In the files-to-delete list, APK files that are not installed on the device lose their own icon and show only the generic APK icon. Each APK row should show the icon stored in the archive itself, installed or not. Building video thumbnails also leaves native media resources unreleased, and these pile up while the user scrolls a long list. They should be freed once the thumbnail is made.

For an APK, getIconFile now calls packageManager.mGetPackageInfo with the path and then getApplicationIcon with the package name. A lookup by package name only succeeds when that package is installed, so a downloaded or leftover APK throws and falls back to apk_file_svgrepo. The installed copy's icon is also not necessarily the archive's. I want to read the archive directly. getPackageArchiveInfo(path, 0) gives an ApplicationInfo whose sourceDir and publicSourceDir are probably not set to the archive path, so the icon resources cannot be resolved. I set both to path before calling getApplicationIcon(applicationInfo). If the archive can't be parsed, the null assertions throw, and the existing catch still returns the generic icon.

For video, the MediaMetadataRetriever is created inside the try and never released. I move its construction before the try and release it in a finally block, so it is released on both success and failure, including when setDataSource throws or the frame is null. The adapter change that resets imageTempShow and switches to FileProvider goes with this, but it doesn't affect this function. A test should check three cases: an uninstalled APK shows its own icon, an unparseable APK gets the fallback icon, and release is called even when setDataSource fails.